A signature field cleared with no bytes stores a data URL ending in the text "null" instead of an empty value. Its data URL is also embedded in generated strings without quotes, so the output is malformed. Cleared signatures should read as null, and present ones should be properly quoted.

Right now `setBytes` always builds `"$DATA_BASE64_PREFIX,..."`. When `bytes` is null, the string interpolation writes the word "null" after the comma, so `value` ends up as a non-empty, bogus data URL rather than null. `getValueAsPartOfString` then returns that value bare, and its KDoc says so openly: quoteCharacter is ignored. Any caller that splices the result into a larger string with quotes around literals, probably SQL or a script, gets a raw unquoted token.

I'll move the null check outside the template so that a null input leaves `value` null. I'll keep `trimEnd` on the encoded string, since the `\S+` match in `getBytes` still needs it. `getValueAsPartOfString` will wrap a non-null value in quoteCharacter and keep returning the unquoted literal "null" otherwise, and the KDoc needs updating to match. I'm assuming `getValueBySpecifyType` reflects `value`; that needs a quick look. Tests should cover two cases. Passing null to `setBytes` should give a null value and "null" from `getValueAsPartOfString`. Real bytes should come back wrapped in the given quote character and still round-trip through `getBytes`.